The public room directory lookup calls the room API directly. Its network failures therefore skip the session's shared error handling, which the task already receives as a GlobalErrorReceiver. Errors from this lookup, such as an invalidated session, should reach the global receiver the way other requests' errors do.

DefaultGetPublicRoomTask builds a body map from params.since and params.filter and calls roomAPI.publicRooms(server, body) directly. It then reads the "chunk" list into PublicRoom objects. The task is constructed with a GlobalErrorReceiver, but the call never passes it, so any failure just propagates as a raw exception and the app-wide handler never hears about it. Other tasks in the SDK (invite by three-pid, search, user search, ignored users, bind/unbind three-pid) have the same gap and are getting the same treatment.

I'll wrap only the API call in executeRequest(globalErrorReceiver) { ... } and import it from the internal network package. Building the body and parsing the response stay outside, so only network errors go through the receiver. The return value is still the response map, so the parsing code doesn't change. A test should check that a failing publicRooms call notifies the receiver and still throws to the caller, and that a successful response parses exactly as before.